In the children's health notification list, a notification whose category or sub-category has no known icon sometimes shows another notification's icon after scrolling. Such rows should show no icon instead of a misleading image left over from an earlier row.

In the NotificationAdapter bind path for view type 1, I cast the item to GetChildrenHealthNoitificationsResponse.MessageList and work out a resId from its details category and sub-category. Only when resId is at least 0 do I call setImageResource on holder.icon. Otherwise the icon is never touched, and the same happens when getDetailsCategory() is null. Because RecyclerView reuses holders, an unmapped row keeps whatever drawable the recycled view last showed, which is a stale icon from some other notification.

The fix is to reset holder.icon with setImageDrawable(null) at the start of the type-1 branch, before the category check. That covers both the null-category case and the unmapped-subcategory case, and the mapping logic stays as it is. Setting the icon in every branch would also work, but it is more invasive and easy to miss in one branch. The comment above the resId check needs updating to say the view stays cleared. A test should bind a mapped item and then an unmapped item, and one with a null category, to the same holder and assert the icon has no drawable afterwards.